The time-zone conversion helper, like much of the GFDI and device code, logs through a logger type and factory with unclear names (n.a.b, n.a.c.a) and single-letter level methods. The aim is to log through the standard SLF4J Logger API under the same logger name. Each message should keep its current meaning and the level it maps to, so the code reads clearly and works with the usual logging setup.

DateTimeUtil converts a java TimeZone to a Joda DateTimeZone. It tries DateTimeZone.forTimeZone directly. If that throws IllegalArgumentException, it scans for a zone with the same rules and the same daylight state at the current moment. As a last resort it builds a SimpleTimeZone with no DST. Each step logs through a static LOG made by n.a.c.a("GFDI#DateTimeUtil") and calls b or d. I want LOG to be an org.slf4j.Logger from LoggerFactory.getLogger with the same name string. Then b becomes info and d becomes error. I read that mapping from the rest of the project moving the same way, where c is debug and e is trace, so a message keeps its severity. I keep the messages as they are, and the control flow too. The final forTimeZone call stays outside the try and can still throw to the caller.

The same swap has to happen everywhere the old pair is used: GcDeviceRetriever, GfdiDevice, SingleShotConnection, GarminAuthUtil, both outgoing strategies, MLRConnectionHelper, and probably more files that still need a look. Anything that still imports the old package will break the build, so the check is a compile with no remaining n.a references. A test could force a zone that Joda rejects and check that a DateTimeZone still comes back and that the log calls go out at info and error under the "GFDI#DateTimeUtil" name.